The test launcher's "field=value" step puts the whole value into a text field in one go. Apps that react as a user types, such as one that opens an "@" mention suggestion list, never see a keystroke. Typing steps should behave like a keyboard so such features can be tested.

Right now, for a step like "editText=Nice light @Bo", AppLauncher finds the TextView, requests focus and calls setText with the whole string. Any text watcher sees a single replacement, not the text growing at the cursor. A mention feature that watches for "@" followed by a name's start and then opens a popup of matching people probably keys off the cursor and the last characters inserted, so it may never trigger. The comment test now needs that popup, so setText is not good enough.

I'll clear the field with setText("") and then append the value one character at a time. When the field has an editable text I append to it directly, so the cursor follows the insertion as it would with a keyboard. Otherwise I fall back to TextView.append. Focus is still requested first, and the field is still recorded as typed. The comments test pins this down: it types "@Bo", waits for the popup's RecyclerView to hold one person, picks that person, and checks that the sent comment reads "Nice light @Bob Stone" and that Bob gets a COMMENT_MENTION. For that test to sign Bob in, PushNotificationTest.signIn has to become public.